The example launcher drives a sample game through login, role entry and payment, but it never touches the SDK's remaining in-game entry points. These are extra data submission such as a level-up, the float view, the user center, customer service, game service and QR scanning. We want the walkthrough to call each one and print what it opens or asks for, so a reader can see how the SDK behaves end to end.

Today ExampleLauncher commits the "enter_game" role, settles, prints the role events the server received and then goes straight to pay(6). The GameActivity it drives has no wrappers for submitExtraData, showFloatView, showGameUserCenter, showCustomerService, showGameService or scanQRCode. It also does not forward onStop or onRequestPermissionsResult to SdkApiManager, and QR scanning probably depends on that forwarding. So I add thin GameActivity methods for these calls plus the two lifecycle forwards. In the launcher I call them between role entry and payment, submitting "game_level_up" with a level of 2 first.

For the three pages I want to see where the SDK navigates. I write a printOpened helper that idles the main looper and takes the next started activity. It prints the "loadUrl" extra if there is one and the data string otherwise, or "nothing" when no intent was fired. I don't reuse next() because these pages may not be activities I want to build, and a null intent has to print cleanly instead of failing. For scanQRCode I print the permissions from the last permission request rather than a started activity, because scanning probably asks for the camera first. showFloatView has no visible output, so I only call it. Whatever each step prints is worth keeping as the expected output.